Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In QuestionMakerInfoActivity's setup code, imgSpeciality, imgQuestionMaker, txtSec, txtBottomPageText, txtTitle and txtFiveMessage are all assigned through a cast such as (TextView) findViewById(...). The local txtQMNameTitle inside the later callback is assigned the same way. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the declared field or local, so the cast adds nothing. That inference only works because every target here has an explicit declared type. If any site fed the result straight into an expression with no target type, the cast, or a type witness, would have to stay. I am probably fine in this file because each call is a plain assignment.

I drop the casts instead of adding @SuppressWarnings or a helper like a typed bind method. The project already targets an SDK where the generic signature exists, and a wrapper would just be another layer. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, only the cast is now implicit. The same cleanup has to be applied consistently in the other classes, such as MarathonActivity, TamrinActivity, GameResultActivity and the adapters and fragments, using itemView.findViewById or view.findViewById where that is the receiver. There is no logic to test. A clean compile, and launching each screen without a crash, confirm it.